DetailSalesActivity still reaches the ViewModel provider and its LiveData through short, unclear member names such as u, e and d. It also has to cast the looked-up ViewModel by hand. This makes the screen hard to read and fragile against the AndroidX lifecycle API that the rest of the app is moving to. It should use the standard ViewModelProvider and LiveData calls while keeping the same behaviour.

Right now the activity fetches salesViewModel with provider.u(reference, key) and casts the result to SalesDocumentViewModel. The key is built from AndroidX's DefaultKey prefix plus qualifiedName, and the comment says it matches the default key. The activity then registers its three DetailSalesObserver instances (0, 1, 2) on document, statusData and resultData through e. printTicket reads the current document through d(). These names say nothing, and they only work as long as they line up with the lifecycle classes. Other parts of the project are moving to the same standard calls: the observer's getValue(), Glide.with, a ViewModelProvider.Factory, and bundleOf. So this screen should follow.

I'll call provider.get(key, reference.java). I keep the same key string so the instance is unchanged, and the typed get removes the manual cast. I won't switch to the key-less get(Class), even though the comment says it would return the same instance. Keeping the key explicit keeps that promise obvious. Registration becomes observe(this, …), and printTicket reads document.value. I keep the cast to SalesDocumentEntity? there because the null checks on sale and typeDocument depend on it. A test should check three things: the provider returns the same ViewModel instance as before, all three observers still fire, and printTicket returns early when the document or its type code is null.